The video folder screen still relies on unclear class and method names (a base class called m_2, lifecycle and helper calls named B, k and h, a string helper q0_2) where the standard AndroidX Fragment API would be expected. The pager adapter and the photo folder screen are moving to the real Fragment, FragmentManager and FragmentPagerAdapter types, so this screen has to follow. Otherwise the pager cannot host it and it cannot be driven in a Robolectric test. It also has to keep up with the renamed enabled flag in MyViews1. Its grid/list behaviour and folder listing should stay the same.

Today VideoFolderFragment extends m_2 and overrides a method named B that only forwards the saved-state bundle to its parent. In onCreateView it calls k() wherever it needs a context and h() wherever it needs the hosting activity. It builds its list layout manager with LinearLayoutManager(1), and it builds the "Sent" subdirectory path through q0_2.b with a StringBuilder. What these names stand for is unclear from the names alone. From how they are used, B is the creation callback, k() is the context, h() is the activity, and q0_2.b appends strings. The real problem is that the adapter now returns plain androidx Fragment instances from getItem, and the photo screen has already switched, so a class built on m_2 no longer fits.

My plan is to make the class extend androidx.fragment.app.Fragment, rename B to onCreate, and swap k() for getContext() and h() for getActivity(). FolderAdapter and FolderListAdapter take the activity as their first argument, so getActivity() matches what h() was used for. I will keep onCreateView as it is, along with the order of its steps. loadFiles has to run before the showGrid branch, because the comment says it sets showGrid and leaves the old value when no file qualifies.

There is a lone k() call in the list branch whose result is thrown away. I will turn it into a bare getContext() so the statements stay parallel with the photo fragment, which makes the same change. Dropping it would also be harmless.

The layout manager needs care. LinearLayoutManager(1) is not a constructor the public library offers, so I have to choose an equivalent. The 1 most likely means vertical orientation. I will use the context, RecyclerView.VERTICAL and false for reverse layout, which gives an ordinary top-to-bottom list. This is the same choice the photo fragment makes, so both screens stay consistent.

For the directory path I will use plain string concatenation of folderPath and "/Sent/" instead of keeping a helper. The helper adds nothing except a dependency on another unclear class. A Java string concatenation already compiles to a builder, so the path comes out the same. The "Status_Type" and "Send_Recive" checks stay as they are.

MyViews1's flag has been renamed to isEnabled, so both reads, the one before the loop and the one inside it, need to follow. Nothing else about how they are used changes. The unused windowHeight and windowWidth reads move over to getContext() unchanged. getContext() is non-null during onCreateView, since the fragment is attached at that point.

Other things have to change alongside this. The pager adapter sets the static folderName, folderPath and mediaType before creating the page, and its getItem has to hand out this class. The photo fragment also reads CreationActivity.pendingPaths now, and the whole project has to compile against the public AndroidX types. I still need to check that no other caller uses the old B, k or h names on this class.

A Robolectric test should host the fragment and cover three cases. First, with mediaType set to "Status_Type" and a folder holding a matching video, the grid is visible, the RecyclerView is gone, and the grid adapter holds that file. Second, in the list case, the RecyclerView is visible with a vertical layout manager that is not reversed. Third, for "Send_Recive", the files come from the "/Sent/" subdirectory. It should also check that hidden files whose names start with a dot are left out, and that a missing directory produces the toast the comments describe.